On the package publish management screen, switching tabs while a page is still loading can put the old tab's packages into the new tab's list. Clearing the list on a switch also empties rows the previous tab's adapter still shows. Each tab should keep only its own rows.

Today, case 100 of the handler reads activity.loadedPackages, a field that the loader probably fills off the UI thread before posting. It appends that list to activity.packages for whatever tab is current when the message arrives. If the user leaves a tab before its page returns, the stale page lands in the new tab's list. The field can also be overwritten by a later request before the handler reads it. In addition, onPageSelected calls packages.clear(), which empties the same list object the old tab's adapter holds.

My plan is to carry the page in msg.obj and the requesting tab in msg.arg1. The handler then assigns loadedPackages itself and appends only when arg1 matches currentTab. In onPageSelected I replace clear() with a new ArrayList, so the old adapter keeps its rows. The senders still need checking to make sure each one sets arg1. A test should switch tabs mid-load and confirm each tab shows only its own rows.